In the device management screen, the room list gets rebuilt from a background worker thread while the sensor list is being fetched. The list the UI is showing can then be changed off the main thread. Room and device lists should only be changed on the UI thread, so the screen stays consistent after a refresh.

Right now the executor's Runnable calls loadRoomDevices() first, then sdk.getHomeAllSensor(ipcAddressId), and then posts the result handling to runOnUiThread. loadRoomDevices probably rebuilds the room collection that the adapter displays. If so, the list is being mutated on the worker thread while the UI thread may be drawing it. I am treating that as the likely cause of inconsistent or crashing refreshes, and I still need to check what loadRoomDevices actually touches. The fragment-side loader, ApplianceManagerFragment's loadSensors, is changing the same way: reloadRooms moves into its UI callback.

I'll move loadRoomDevices() into the UI-thread block, inside the success branch, just before devices are grouped by room. The network call stays on the executor. One side effect is that when getHomeAllSensor fails, the rooms are no longer rebuilt. I need to confirm that keeping the previous rooms is fine in that case. A test should do a refresh, then a successful fetch, and check that rooms and devices are rebuilt with no duplicates.